When a page loaded in the in-app browser asks to hide the tools with hideTools=1, the bottom toolbar stays visible. The toolbar should hide whenever such a link is opened, whatever kind of web view the browser uses.

Today prepareToolbar only registers a hide-tools callback when webViewContainer.getWebView() is a MojiBrowserWebView. Even then, MojiBrowserWebView only stores and returns the callback. Nothing in that class invokes it, so bottomToolBar is never set to GONE. The instanceof check also means no callback is registered at all for other web view types. Rather than teach the web view class to parse hideTools, I want the container to own this. It sees the loaded link and can fire the callback when hideTools=1. The fragment then registers on webViewContainer directly, with no type check. The container needs a setHideToolsCallBack that takes a Function0 and a call site that invokes it. To keep the callback types consistent, I am also switching MojiBrowserWebView's stored callback from the unclear R7.a_2 type to Function0.

The callback is still registered before bottomToolBar is looked up. The lambda reads the field when it runs, so this works only if the container cannot fire it before findViewById assigns bottomToolBar. That ordering still needs a look. A test should load a link with hideTools=1 and check that bottomToolBar becomes GONE. It should also load a link without hideTools and check that the toolbar stays visible.